Some names in the shop screen and the resource helper are hard to read. The shop activity keeps a second sound player called soundPlayer2. The helper that looks up a resource id by name is called getIdentifier2, even though there is no first version beside it. The coin buttons are named button1To through button4To, which says nothing about which pack each one is. I want these renamed so the names say what each thing is, with no change in behaviour. It matters because these names are used across several activities and listeners, and anyone reading them has to guess what the suffixes mean.

GoogleShopActivity keeps its own SoundPlayer field, soundPlayer2, in addition to the soundPlayer in BaseShopActivity. It does this because the base field is only assigned in onPostCreate, and the shop needs a player earlier, during onCreate, and from onBackPressed. The name gives no hint of that reason and reads as an accidental duplicate. I'll call it shopSoundPlayer. That says it belongs to the shop activity and keeps it clearly apart from the inherited field. Merging the two would change when the player exists, so I'm only renaming, not restructuring. The existing comment about onPostCreate running later still explains why the field exists.

ResourceUtils.getIdentifier2 is a thin wrapper around Resources.getIdentifier with the app's package name. It returns 0 when nothing matches. There is no other overload that the "2" would set it apart from, so it becomes getIdentifier. Its signature and its behaviour on a missing name, 0, stay exactly as they are. findViewByName calls it internally and keeps returning null for a 0 id.

A rename only works if every caller moves with it. For the sound player, that means TapjoyClickListener and MoreAppsClickListener, which reach into the activity's package-visible field, and the comment in BaseShopActivity.onPostCreate that mentions the old name. For the helper, the callers are CongratulationsActivity, ResultActivity, StartActivity, MoreAppsActivity, PuzzleImageDisplay and ZoomOutClickListener. There may be other callers as well, so I'll search the whole project for getIdentifier2 and soundPlayer2 until nothing is left. The compiler will catch any I miss. Any resource name strings such as "get_coins" or "coins_1000" stay exactly as they are, because they have to match the resource files.

In getCoinPriceViews, the local variables become coins1000Button, coins2000Button, coins5000Button and coins20000Button, matching the view names they are looked up by. The mapping from product index 0–3 to each view stays in the same order, so the first four products keep the same price views.

No behaviour changes, so a successful build is the main check. The existing tests should still pass: the shop's coin price views map to the same views, and the back and Tapjoy buttons still play the pop sound.